The ad add/edit screen, like several other screens, extends a support-library activity class named only `e`. It drives its action bar through single-letter calls such as `a()`, `a(true)`, `b(...)` and `d(true)`. Nobody can tell from reading it which call sets the title, the icon, the background or the home-as-up arrow. It also does not line up with the support library's documented public API. The screen should be written against the normal, named support action bar API, with exactly the same look and behaviour as today, so it can be read, maintained and built against the library.

Right now `AdAddUpdateActivity` extends `android.support.v7.app.e` and keeps a field typed `android.support.v7.app.a_2`. In `onCreate` it obtains the bar through a bare `a()` and then calls overloaded single-letter methods. `a` is used with a Drawable, a boolean and a title CharSequence. `b` is used with a boolean and a drawable resource id. `c`, `d` and `e` each take a boolean. The two title helpers also call `a(title)`, and the edit variant calls `b(R.drawable.icon_edit_ad_white)`. These names say nothing, and the same letter means different things depending on the argument type. That makes the setup code nearly impossible to review.

I map each call by its argument type and its position in the setup sequence onto the public support names. The class becomes `ActionBarActivity`, the field becomes `ActionBar`, and the getter becomes `getSupportActionBar()`. For the overloads: `a(Drawable)` becomes `setBackgroundDrawable`, `a(CharSequence)` becomes `setTitle`, `a(boolean)` becomes `setDisplayUseLogoEnabled`, `b(int)` becomes `setIcon` and `b(boolean)` becomes `setDisplayShowHomeEnabled`. The remaining booleans become `setDisplayHomeAsUpEnabled` for `c`, `setDisplayShowTitleEnabled` for `d` and `setDisplayShowCustomEnabled` for `e`. I keep the boolean values and the call order exactly as they are, so the rename alone changes no behaviour. That includes `showEditAdTitle` setting the title both before and after the icon.

The same renaming has to happen consistently wherever these activities and the fragments that reach into their bars use the short names. That covers `MainActivity`, `CommentsActivity`, `MyMeltaRioActivity`, `AdDetailActivity`, `BookingFragment` and `HomeFeedsFragment`, plus anything else that extends `e` or calls `a()` on an activity. Otherwise some classes would refer to types that no longer line up. Because `a` is overloaded on the activity as well, I also need to check each remaining single-letter call on an activity, for example window-feature requests or setting a toolbar, rather than assuming it is the getter.

A test should open the screen in both add and edit modes. It should check that the bar shows the Roboto-Light styled title, the `bg_actionbar` background, the home-as-up arrow and logo, with the custom view hidden. In edit mode it should also check the `icon_edit_ad_white` icon. The up button should still navigate back.